In the proactive-indicator history screen test, nothing checks the "confirmed" marker on timeline rows. A recommendation without feedback yet could wrongly show as confirmed and the test would still pass. The test should assert that these markers exist in the rendered history and that all of them are hidden before any feedback is given.

The history test in PaiListTest waits until the timeline RecyclerView has at least two items. It then checks that the disabled-feature label is GONE and moves on to the date picker. It never looks at R.id.img_confirmed. Because every timeline row carries its own img_confirmed, findViewById would return only the first match. That would miss a wrong row and cannot tell me whether any were rendered. So I want a small recursive View.withId helper that walks the view tree and collects every view with that id. It returns the view itself if it matches, then recurses into ViewGroup children.

The assertion needs two parts. The list must be non-empty, so the check cannot pass vacuously if the rows fail to bind or the id changes. Every match must be View.GONE, because no recommendation has feedback at this point. I place it after the timeline has loaded and before the date filter, so the row count is stable. I also note that it covers only the currently laid-out children of the RecyclerView, which is enough here.